When a coupon or ticket push arrives while the screen is off, the lock-screen alert does not carry the coupon or ticket id through. Choosing "open" then fails to reach the coupon detail. The sleep broadcast should deliver those ids so the alert opens the right item.

Right now MyFirebaseMessagingService builds the sleep.recieve broadcast with the singular keys "coupon_id" and "ticket_id". There is even a comment insisting those are the keys this broadcast carries. The intent also has no "reciever" extra. The push data itself uses "coupons_id", and the new tests read "coupons_id" from the SleepAlertDialogActivity intent. So the receiving side probably looks up the plural keys, and the singular ones are simply dropped. That is why a coupon push never reaches its detail from the lock screen. GcmIntentService has the same mismatch, and I'm fixing both senders together rather than teaching the receiver to accept both spellings. Accepting both would keep two names alive for one value. I also add the "reciever" marker that the old test broadcast included. The local variable ticket_id stays as it is; only the extra key changes to "tickets_id".

The tests should pin down the whole flow for both services. For MyFirebaseMessagingService, a coupon push with "coupons_id" 3 should open fragment_coupon_detail. For GcmIntentService, the same push on an older SDK should reach SleepAlertDialogActivity with "coupons_id" equal to "3", and "open" should then show the coupon detail. The news path should still work.